The running-trip screen, which tracks wait time, mileage and charges during an order, is full of bare numbers. It switches on handler messages 112, 104 and 105, saves orders with status values like 6, 8 and 5, and writes local statuses 1 to 4 to restore the screen after a restart. Comments have to explain what each number means, and the order field has the odd name `orderInfo_1`. Readers, and the cancel dialog that sends these messages, should share named meanings. Nothing the app does, stores or sends should change.

This activity drives the running-trip screen and talks in raw integers everywhere. Its handler reacts to message 112 by showing the connect dialog. On 104 it sets the driver status from `msg.arg1`, marks the current order with server status 6 and local status 8, and saves it. On 105 it dismisses the dialog. In `onCreate` it switches on `getOrderLocalStatus()` with cases 1 to 4 to put the wait button, complete button and cancel button back into the right state. The wait button, `endWait` and `driveing` write the same 1 to 4 codes. The completion path writes 5 and 5, and the cancel dialog is opened with a bare 0 as its target status. All of the meaning sits in comments. This is fragile: a 3 in `endWait` and a 3 in the restore switch agree only because someone kept them in step.

The other side of the messages lives in `DriverCalcelOrderDialog`, which sends 112, 104 and 105 to this handler. I name these once as `ViewHelper.CHANGE_DRIVER_STATUS_FROM_WORKING_START`, `..._SUCCESS_FROM_WORKING` and `..._FAILED_FROM_WORKING`, and use them on both the sending and receiving side. Order values move to `OrderStatus` (`cancel`, `complete`) and `OrderLocalStatus` (`statrServiceNoDriving`, `startSeriveAndWaitting`, `startServiceAndDriving`, `startServiceDrivingAndWaiting`, `finishDrivingWaitReport`, `cancel`) in the globaldef package, next to `ResultEnum`. The dialog's target becomes `DriverStatus.idle`. `TaskFinishInfoActivity` writes the same complete pair, so it switches to the same names.

I could model these as Java enums, but the local status is stored as an int, passed through `updateOrderLocalStatus`, and used as a `switch` label. Plain `static final int` constants keep storage and every call site unchanged, and they stay legal as case labels, which an enum compared against an int would not be. The important constraint is that each constant must hold exactly the number it replaces: 1 through 4 for the resume states, 5 for complete on both fields, 6 server-side and 8 locally for cancel, and 0 for idle. Orders already saved on a device will be read back with the old numbers. The restore switch has to keep landing in the same case, or a driver who restarts mid-trip could lose the waiting or driving state.

While I'm in here I rename `orderInfo_1` to `orderInfo`. It is the only order field, and the suffix suggests a second one that doesn't exist. Every use in `onCreate`, the call-customer listener, `initLastLocation`, `driveing` and `endWait` follows. I reword the comments so they no longer repeat the numbers, keeping the part that explains pairing: a waiting code maps back to its non-waiting partner when the wait ends. The existing concerns stay in the comments, such as `onCreate` assuming the order is non-null before computing the charge.

Some literals stay as they are for now: `case 1` sharing the connect-dialog branch, and the internal `sendEmptyMessage(2)` and `(4)`. Those are this activity's own messages and don't cross to another class. Naming them can come separately without mixing concerns.

A test should pin down the values, not the names. Cancelling from this screen must still save server status 6 and local 8. Completing must save 5 and 5. Starting and ending a wait must write 2 or 4 and then 1 or 3 depending on `isDriving`. A stored order with each local status 1 to 4 must restore the same button texts and the same `waitStatus`, `isDriving` and cancel-enabled flags as before. The dialog's messages must still reach the matching handler branches.